The purchase presenter implementation is called UnsubscribedOfferPresenter2. The "2" suffix says nothing about what the class is, and it reads like a leftover copy. It should get a name that marks it as the implementation of UnsubscribedOfferPresenter. Callers should keep seeing only the interface type.

Today PurchaseModule's factory builds an UnsubscribedOfferPresenter2 from the model, PurchaseScreenIdManager and PurchaseAnalytics, and returns it typed as UnsubscribedOfferPresenter. A comment says callers see only that type. The only problem is the name. The numeric suffix hints at a second version and doesn't say the class implements the interface. I'll rename the class to UnsubscribedOfferPresenterImpl, the usual Kotlin pattern for a single implementation next to its interface. I'm not choosing something descriptive like "Default" because this is the only implementation.

The constructor signature and the factory's return type stay as they are, so injection sites don't change. The class declaration gets renamed and its file probably gets moved to match. Besides the import, the constructor call and the comment in this module, I still need to search for other references to UnsubscribedOfferPresenter2, such as tests, mocks or other modules, and update them so the build compiles. A test should check that the factory still returns a working UnsubscribedOfferPresenter.